In the resource tests, each loop over R fields reads the resource id by reflection twice: once inside the name-checking helper and again when loading the drawable or opening the raw stream. Each field's id should be read once and that same value reused, which removes duplication and keeps the two checks consistent.

Right now assertNamed takes a Field and a type string. It calls field.getInt(null), checks that the resource entry name matches the field name and that the type name matches, and returns nothing. Both drawablesLoad and rawResourcesOpen call it and then call field.getInt(null) again to pass the id to getDrawable or openRawResource. The second reflective read is redundant. If the two reads ever differed, the name check and the load would be testing different ids.

The smallest fix is to have assertNamed return the id it already read and validated, and to feed that return value straight into getDrawable and openRawResource. I could instead read the id in each test and pass an int to the helper, but that gives the helper a redundant argument or loses the field name it needs for the comparison. Returning the id keeps the helper's signature close to what it is now. The tests still pin down the same things: every field's name and type match, each drawable is non-null, and each raw stream yields at least one byte.